The notice views build their child lists by wrapping nodes in explicit `new Node[]{...}` arrays before calling `addAll`. This is noisy and keeps otherwise-unneeded `javafx.scene.Node` imports around. The wanted outcome is cleaner, idiomatic JavaFX code with exactly the same layout and behaviour.

In `NoticeCellView` the constructor fills the inner `box` with `imageView` and `titleLabel`, then fills the cell itself with `box` and `hBox`. Both steps pass an explicitly built `Node[]` to `addAll`. `ObservableList.addAll` is a varargs method, so the wrapper array adds nothing. It exists only because of the explicit array, and it is the only reason `javafx.scene.Node` is imported. I'll pass the children directly, in the same order, and drop the import. I'm not choosing between alternatives here: varargs is what the API expects, and writing `List.of` or repeated `add` calls would be more verbose.

Order matters, because the image has to stay before the title and the title row has to stay above the time row, so I keep the arguments in place. `NoticeDetailView` gets the same cleanup. Its unused `matchResult` field can go too, though I should probably confirm nothing else reads it. A compile plus a quick check that the child order of each VBox and HBox is unchanged is enough verification.